The custom-colour edit screen keeps the loaded colour's name in a field called colorSystemName, but the value comes from the server's "name" field and is simply the colour's own name, shown in the formulation header and in the name input. The name suggests a colour system, which misleads anyone reading or changing the code. I want the field named for what it holds, with no change in behaviour. The same clean-up is going on in neighbouring screens.

In the edit activity, colorSystemName starts as an empty string. The network response handler fills it from dataObject.getString("name"). setFormulationTitle puts it into the blue span of the HTML header, and et_name.setText uses it to prefill the name field. None of these uses involves a colour system. It is the colour being edited, so the name is simply wrong. The create activity has the same field holding "color_name", and it is being renamed to colorName there too. Using colorName here keeps the two screens consistent. A name like customColorName would also be accurate, but it would break that symmetry for no gain.

This is a pure rename of a private field, so the only thing to check is that every reference in this class changes. I count four: the declaration, the header builder, the assignment in the response handler, and the text-field prefill. The empty-string default stays, so the header before the load still renders an empty span, as it does now. The partial-assignment behaviour described in the catch comment is unaffected. No test pins a private field name. The useful check is that the app compiles and the edit screen still shows the loaded name in both the header and the input. I'll also grep to confirm that nothing else in this class still refers to the old name.